The settings mapper still reads stored rows as the old `AppSetting` type. The settings storage now uses the SSO client's own settings entity. Mapping needs to consume that entity, so that settings loaded from the database keep becoming `AppSettings` with their key and value unchanged.

Right now `SettingsMapper` imports `entities.AppSetting`. It casts the loaded list to `List<AppSetting>` and builds one `AppSettings` per row from `setting.key` and `setting.value`. The insertion adapter for provider settings is also moving off its `AppSetting` class onto `ge.bog.sso_client.database.AppSettingsEntity`. Once rows are stored as that entity, the mapper's cast to the old type no longer matches what the query returns. Iterating would probably fail with a class cast at runtime.

The smallest fix is to swap the import and the loop's element type to `AppSettingsEntity`. The mapping body stays as it is, because the entity exposes the same `key` and `value` fields the adapter binds. I won't add a conversion layer between the two types. Other places that still reference `AppSetting` need a look. A test should load three stored rows and check that three `AppSettings` come back with the same keys and values in order. It should include a row with a null key, since the adapter binds nulls.